The timestamp lines for "发布于：" and "点评于" on the teaching detail screen wrap each seconds value in an explicit `(long)` cast before multiplying by 1000. If the data bean's time getters already return long, these casts are redundant and only clutter the code. Tidy them away while keeping the published and reviewed times exactly as they display now.

Both places format a seconds timestamp from `dataBean` by multiplying it by 1000 and passing it to `DateUtil.formatDateLong` with `FORMAT_LONG`. `getCreated_at()` is used in the published state, and `getCoach_at()` in case 3 (已点评). Each call is written as `((long) dataBean.getX()) * 1000`. The comment above the first call explains why: seconds around 1500000000 multiplied by 1000 overflow an int. That concern only holds if the getter returns int. I expect the bean declares these fields as long, which would make the cast a no-op, but I still need to confirm that in the bean before dropping it.

If both getters return long, `getCreated_at() * 1000` is already computed in long arithmetic. The formatted strings then stay identical, so I only remove the casts and leave `DateUtil` and the surrounding visibility logic alone. The overflow comment still describes a real constraint. If either getter turns out to be int, I keep its cast or widen the field instead. A useful test sets `created_at` and `coach_at` to a value near 1500000000 and checks that the rendered date matches the expected calendar date rather than a wrapped, negative-millisecond one.